The pinned date header in the section list can crash while rows are being inserted, removed or animated: looking up the first visible row's view then fails. The header should keep drawing correctly during these list updates, without crashing the screen.

SectionHeaderDecoration casts the layout manager to LinearLayoutManager and asks it for findFirstVisibleItemPosition. That number is a layout position. The code then passes it to findViewHolderForAdapterPosition and reads itemView from the result. While adapter updates are pending, for example after notifyDataSetChanged or during insert, remove and animation passes, adapter positions are unresolved or shifted. The lookup can then return null, and reading itemView throws a NullPointerException. A lookup by layout position matches what the layout manager returned, so findViewHolderForLayoutPosition should find the holder that is actually on screen.

The other route would be to null-check and skip drawing the header for that frame. That would make the header flicker during every animation, so using the matching lookup is the better fix. findFirstVisibleItemPosition can still return NO_POSITION on an empty list, and then the lookup probably returns null. That case still needs a look. A test should refresh or clear the list while the decoration draws, for example a pull that empties comments, and check there is no crash.